Text scale on the font scale setting view can only be changed by the setting itself or a bounds change. Users cannot resize the text with a two-finger pinch on that view. We want a pinch to scale the text live and to notify listeners when the pinch begins and ends, so the UI can react while the gesture is underway. Each change made during the pinch must be marked as not yet final.

TouchHandler is currently a plain View.OnTouchListener built from an owner and an integer kind. It has no way to read a scaling gesture. The registry for each scale index holds a ScaleState and a holder callback that forwards onStart and onStop to the state's listeners. It also keeps slots for a view and a touch handler, so the handler should fit into that slot. I'll add a constructor that takes the view, the state and the holder. It wraps a ScaleGestureDetector whose listener sets inProgress and consumed, calls holder.onStart when the pinch begins, and calls holder.onStop when it ends. Each onScale multiplies state.current by the detector's scale factor and applies the result with finished false and mode 1. ScaleState.apply clamps the value to min and max and notifies every callback. I reuse the existing class rather than add a new listener type, and kind is set to -1 so this mode is told apart from the existing kinds.

I also record pendingMode as 1, since the last change is unfinished and should be made final once the gesture ends. The code that does that finalizing, and the feeding of events from FontScaleSetting.onTouchEvent, still needs a look. The prevEvent, lastEvent and downEvent fields and pointerCount are probably for that event tracking. Tests should check that scaling stays within min and max, that onStart and onStop reach each registered callback exactly once per pinch, and that pinch changes arrive with mode 1 and finished false.